The third puzzle level is still an empty placeholder. Its constructor passes zeros and blanks to the base game, and every method does nothing, so choosing the level gives no deal, no board and no way to play or win. It should play Baker's Dozen. There are thirteen columns of four cards, and every King is dealt to the bottom of its column. Top cards move one at a time onto a card one rank higher, whatever the suit. An emptied column stays empty. Four foundations build up in suit from the Aces, and the game is won when all 52 cards reach them.

Right now the level is a stub. It calls the base constructor with id 0, an empty title, zero sizes and empty step tables, and every override has an empty body. `isLevelComplete` always returns false and `selectAction` always returns 0. Nothing is dealt, nothing is drawn and nothing can be won. I am filling it in the same way as the sibling levels being written alongside it (FreeCell, Eight Off, Beleaguered Castle). That means a real constructor call with the title from `Platform.getText(211)`, the same step value and cost tables, 18 cells, and layout arguments that fit two rows of columns.

For the board, cell 0 is the hidden deck. Cells 1–4 are the foundations on the top row at board columns 1, 2, 4 and 5, which leaves a gap in the middle. Cells 5–11 are a row of seven columns and cells 12–17 a row of six, which gives thirteen. Each column is fanned and sized for up to 14 cards, with 4 dealt.

The deal is where most of the care goes. Each column takes four consecutive cards from the deck, and the King must land at the bottom. Rather than add a special dealing routine, I reorder the deck before the base code deals it. Inside each group of four, a King swaps toward the slot at index 3 of its group, which I take to be dealt first. A swap happens only while the next card is not also a King, so two Kings in one column stay stacked and neither is pushed past the other. A King moves at most three places, so three passes over indices 0–50 are enough. The `i % 4 != 3` check stops a King from leaking into the next column. I should confirm that slot 3 of each group really is the card dealt to the column bottom.

The move rules live in `updateHighlights`. With nothing held, only columns that hold cards can be picked, so the foundations cannot be picked from. With a card held, the valid targets are three: the cell it came from (so the move can be cancelled), a foundation that `canDrop` accepts or that is empty when the card is an Ace, or a column whose top card is exactly one rank higher, in any suit. An empty column's `value()` is probably 0, so its rank never matches and the column stays empty without any extra check. That is worth checking against `Cell.value()`. Only one card moves at a time, because nothing here lifts runs.

The rest is small. Key '3' tries the focused cell and then scans downward for the first card that `highlightMoves` can send to the foundations 1–4. `tryAdvance` only advances foundation cells. `selectAction` returns 5 when `tryMove(52, 1, 4)` succeeds. Completion counts cards on the four foundations, with `GameConfig.timerType` as the target in mode 5, and 52 otherwise. Save and load stay empty, as they are in the siblings. The stub overrode `onExit` and I don't, so I need to check that the base class no longer requires it.

Tests should cover four things. First, after `resetLevel` every King sits at the bottom of its column, including columns dealt two or more Kings. Second, an empty column rejects every card, Kings included. Third, a card goes onto a card one rank higher of any suit, but not onto one two ranks higher. Fourth, the level reports complete only once all 52 cards are on the foundations.